The base dialog still gets the status bar height from its own small helper in the popup library. Other parts of the app are moving to shared utility code. The dialog should use the common utility library for this too, so that the copied helper can go, while dialogs keep the same maximum height.

When BaseDialog is built, it reads the display metrics and sets maxHeight to the screen height in pixels minus the status bar height. It gets that height from lib.popup.dialog.utils.StatusBarUtils.getStatusBarHeight(context). The project already pulls in the blankj utilcode library, and the other classes are dropping local helpers for shared ones. So I'll switch the import to com.blankj.utilcode.util.BarUtils and call BarUtils.getStatusBarHeight(). That call takes no context, because the library keeps its own application reference.

The edge case is when the dialog is built before that library is initialised. Its app-context lookup probably handles this, but I still need to check how the application starts up. I should also check whether anything else still uses StatusBarUtils before it can be removed. A test should confirm that maxHeight is still the metrics height minus the status bar height, and that the dialog lays out as it did before.